The "mine" page fragment's click handling creates a one-off local Intent variable (intent, intent1 through intent6) for each navigation target, only to pass it straight to startActivity. This adds noise to a long switch and makes the cases look inconsistent with the ones that already start activities inline. The navigation should read uniformly and concisely while opening exactly the same screens under the same conditions. This is purely a readability cleanup.

Right now the login branch and several menu cases (card, OctInn, memo, cardcase, notice) each declare a named Intent for the activity and then call startActivity with it on the next line. Nothing else touches these variables. Cases 5 and 7 already build the Intent inline, chained with setFlags and putExtra. So the separate locals are just clutter, and the numbered names like intent1 and intent6 only exist to avoid collisions within the same switch scope. I'll fold each one into a single startActivity(new Intent(getActivity(), X.class)) call. The tidier alternative, a helper method taking a Class, would hide too little to be worth it here, and inlining matches the style the neighbouring cases already use.

Behaviour must not change. The login check still compares the "login" preference to "1" and opens LoginActivity only when they differ. Each menu index still opens the same activity with no flags or extras added. Cases 5 and 7 stay as they are. The same kind of cleanup fits elsewhere: the tab handlers in MainActivity that open LoginActivity, the AQuery local passed to UpDataVersion, the temporary string in GlobalApp's preference getter, and the redundant fragment alias in RepasswordActivity.loadFragment. None of this needs new tests. Any existing navigation checks should still pass, and a quick check that each menu item opens its screen is enough.